BagDialog has poorly named identifiers that make the bag screen harder to read. The constructor's boolean parameter is called `action`, which says nothing about what it controls. It actually decides whether the detail view offers an action button and whether ACTION_CONFIRM can ever be reported. The table holding the nine item slots is called `fill`, which hides that it is the slot grid. The class doc and an inline comment repeat the vague parameter name.

Rename these so the code reads plainly, with no change in behaviour. The constructor's parameter order and types stay as they are, so callers are unaffected.

Today the BagDialog constructor takes `boolean action` and copies it into the field `showActions`. That field is what the detail-window code checks before it builds a button from the selected item's description. The parameter name does not match the field, and `action` reads like a verb or an id rather than a flag. The class javadoc and the comment above the `if(showActions)` block both say "built with action true", so the unclear name spreads into the documentation too.

I'll rename the parameter to `showActions`, the same name as the field. The assignment then needs `this.showActions = showActions`; without `this.` it would assign the parameter to itself and the field would always be false. That is the one real risk in the change. I prefer matching the field name over something like `withConfirm`, because the field already carries the meaning and the code below checks it. The doc comment and the inline comment change to say "built with showActions true". Callers pass the flag by position, so renaming the parameter leaves them untouched.

The local `Table fill` becomes `slotGrid`. It is used throughout the layout code: adding cells, `row()`, `pack()`, `addActor`, positioning against `dialog`, and `getCells()` to get the cells that items are later placed into. Every use must switch over; otherwise it won't compile, so the compiler catches any I miss. The comment about nine slots and a tenth item asking for an index that does not exist stays as it is. I'm not fixing that limit here.

This is a pure rename, so behaviour should be identical. A check worth keeping in place is that a BagDialog built with true shows the action button in the detail view. Built with false, it shows none. That proves the field assignment survived the rename. Other files get similar renames in this pass, such as width and height in DialogWindow and x in ItemRow, and they should still be checked for compile errors.